The javadoc comments in AiVideoActivityTest open with "Job 33", an internal work-item label that tells a reader nothing about the behaviour under test. They should describe only the scenario, so the tests read on their own and will not go stale.

Two test comments in AiVideoActivityTest start with "Job 33". One sits above the text-to-video test, where a video made from a prompt costs 20 coins and the screen closes once the finished order arrives through IM. The other sits above aVideoPaidWhileTheScreenIsAwayIsSentOnItsReturn. The label is a reference to wherever the work was tracked. It adds nothing to the description that follows it, and it means nothing to someone who never saw that tracker.

I am dropping the prefix and keeping the rest of each sentence, with the first word capitalised so the comment still reads properly. I am not rewording the descriptions, because they already match what the tests assert. Only comments change, so no test behaviour changes and nothing new needs pinning down. Other test files probably carry the same kind of label, and I will go through them in the same way.